The remote install service never runs on newer Android versions. Starting or stopping it from the app uses an intent that names only its action, and those systems reject that kind of service intent. Remote installs should start and stop normally on current devices.

Both places that drive the remote install service build an intent from the action string "cn.tellarel.service.RemoteInstallService" and nothing else. One is the START_REMOTE_INSTALL_SERVICE case in the message handler, the other is stopRemoteInstallService. Since Lollipop, Android requires service intents to be explicit, so startService and stopService on an action-only intent throw or are refused. The fix I want is to name our own package on each intent with setPackage(getInstance().getPackageName()). I prefer this to pointing the intent at a service class, because the action string stays what identifies the service. Anything that matches on the action, including the manifest's intent filter and tests that read getAction(), keeps working unchanged.

Start and stop both need the package set. If only start had it, stop would fail in the same way. A test should start the service and see it serve the fetched page. After stopRemoteInstallService, the next stopped service intent should carry the same action. The fallback page when the HTML is empty is also worth checking.